The login token listener and its sibling auth callbacks are written against an opaque task interface, q4.d_2 and q4.i, with single-letter methods (a, t, o, p, e). This makes it hard to tell what the code checks or does. It also keeps these classes out of step with the standard Play Services task API that the rest of the Firebase code expects. The callbacks should use the public task listener contract while keeping the existing login behaviour.

Today LoginTokenListener implements q4.d_2<String> and overrides a(q4.i<String>). When t() is false it appends o() to "Token Failed" and shows a toast. Otherwise it reads p() as the token, calls auth.f(email, password), and chains .e(...) with an anonymous q4.d_2<Object> whose a() checks t() on the sign-in task. These map onto the standard Task API: t() is isSuccessful, o() is getException, p() is getResult, and e() is addOnCompleteListener. I'll implement com.google.android.gms.tasks.OnCompleteListener<String>, override onComplete(Task<String>), and use those names. The branch structure, messages and toast duration stay exactly as they are. The redundant second success check stays too, because this is a rename only and not a behaviour change.

auth.f still returns whatever task type it does now. I'm assuming it accepts addOnCompleteListener with an OnCompleteListener<Object>, which probably still needs a check. The same rewrite has to land in RegistrationTokenListener, both RegisterTokenListener classes and RegisterCallback, including the j0() verification chain and TaskCompletionSource usage, so that the types line up. A test should confirm that a failed token task still toasts with the exception and a successful one still starts sign-in with the same email and password.